The camera step of the hardware test still binds to its layout through the per-screen FHwtCameraBinding class. Other fragments are moving to shared binding classes, such as the speaker step. The camera step should move too, so fragments use one consistent set of bindings with behaviour unchanged.

CameraTestFragment extends BaseBindingFragment typed on FHwtCameraBinding. It passes FHwtCameraBinding::inflate as the binder and receives that type in onViewBound, where it assigns viewModel and then works with the devices manager. Sibling fragments are being moved onto shared binding classes under app.binding. SpeakerTestFragment, the neighbouring hardware-test step, now uses HardwareCheckBinding2, so the camera step should move to a matching HardwareCheckBinding3. I swap the import, the generic type argument, the inflate reference and the onViewBound parameter type together, because any one left behind breaks compilation.

The body of onViewBound stays as it is. The new binding therefore probably has to expose a settable viewModel of type CameraTestViewModel, plus whatever views the rest of the method touches, such as the preview that is detached while cameraBlocked is true. That still needs a check against the layout. A test should confirm the fragment inflates, binds the view model, and still detaches the preview when the camera is blocked.